Scan listeners in the setup flow are told about a scan as soon as the device results arrive, before the router results of that same scan are stored. Anything that reacts to the notification and looks at routers therefore sees the previous scan's routers, or none on the first scan. Listeners should hear of a scan only once both its devices and its routers are in place, so the screen always shows one consistent scan.

Right now setDeviceScanResults rebuilds the device list under the lock. It reuses known SetupDevice objects, and while setupThread runs it keeps any selected devices that dropped out of the scan. It then copies a snapshot and calls every ScanListener's onScanResults outside the lock. setRouterScanResults only swaps in the routers under synchronization and notifies nobody. Since the router results of a scan come after its device results, the notification fires one step too early. A listener that reads routers then gets stale data.

I'm moving the notification into setRouterScanResults, because that is the last step of a scan. The alternative would be to keep notifying from the device setter and also from the router setter. That would notify twice per scan and still leave a half-updated first call, so I'm not doing it. The device setter becomes a plain synchronized method with no listener calls. The router setter assigns routers under the lock. It then takes a copy through getDevices, which is synchronized and probably returns a copy, and notifies outside the lock so listeners can't deadlock against the engine. I'll write the reason in a Javadoc. This depends on routers always following devices, so the scan code that calls both setters still needs a look to confirm that order. A test should check that listeners fire once per scan, after routers are set, and get the device list from that same scan, including selected devices kept during a hand-off.